The folder-detail injection callback still implements a local `OnCreateCallback` interface. Its `onCreate()` is not the hook the activity uses to announce its context. As a result, injection into `FolderDetailActivity` can be missed. It should run when the activity's context becomes available, matching how the other activity injectors are moving.

Right now `FolderDetailInjectionCallback` implements `d.OnCreateCallback` and does its work in a no-argument `onCreate()`. That method casts the activity to `FolderDetailActivity` and its component to `FolderDetailInjector`, and it uses the injected flag so the injection does not happen twice. Several sibling callbacks are moving to `androidx.activity.contextaware.OnContextAvailableListener`, including the home, search, player and audio ones. Leaving this class on the old interface makes it the odd one out. It probably also means the activity can no longer register it as a context-available listener.

I'll switch it to implement `OnContextAvailableListener`, import `android.content.Context`, and rename the method to `onContextAvailable(Context context)`. The body stays the same. The context argument isn't needed, because the callback already holds the activity. The injected-flag guard still matters, since a repeated callback must not inject twice. I still need to check that wherever this callback is registered now accepts this listener type. A test should confirm that injection happens on the first context-available call and is skipped on the second.